The public `openLock` and `adjustLockTime` methods take their four string identifiers in the order AppId, LockMac, Pid, HUid. We want them to take LockMac, HUid, AppId, Pid instead, with the Javadoc reordered to match. Every call site must switch to this order.

There is also a bug. On security level "3" or "4", `adjustLockTime` hands the L3/L4 presenter a jumbled set of values (Pid, AppId, HUid, LockMac), so the lock can get the wrong MAC, user or app. Each security-level path must receive the values its implementation expects. Because all four parameters are plain strings, the compiler cannot catch a mix-up.

Right now both entry points read the registration bean from `HereLinkManager`. They compare its security level with `TextUtils.equals` against "3" and "4". A match goes to `L3L4HereLinkV2Presenter`; anything else, null included, goes to `L2HereLinkV2Presenter`. `openLock` forwards AppId, LockMac, Pid, HUid unchanged to both branches. `adjustLockTime` does the same on the L2 branch, but the L3/L4 branch passes Pid, AppId, HUid, LockMac. That order matches nothing else in this class, and it would make level 3/4 time adjustment misbehave.

I'm putting the public signature in the order LockMac, HUid, AppId, Pid and rewriting the `@param` tags to match. The caller-facing order then starts with the lock address and user, and the two methods read the same way. I'll leave the security-level check and the null handling in the comment alone. Only the argument plumbing changes.

The delicate part is the delegation. Every parameter is a `String`, so reordering compiles no matter what, and the compiler gives no help. Rather than mechanically passing the new order everywhere, I'll open each delegate's declaration and match its parameter names:
- `L3L4HereLinkV2Presenter.openLock`
- `L3L4HereLinkV2Presenter.adjustLockTime`
- `L2HereLinkV2Presenter.openLock`
- `L2HereLinkV2Presenter.adjustLockTime`

My reading is that L3L4's `adjustLockTime` wants AppId, LockMac, Pid, HUid, so it gets exactly that. The other three delegates probably take LockMac, HUid, AppId, Pid and get the new order. I still need to confirm that against their declarations before relying on it. If any of them differs, the call site follows the callee, not this class's order.

Outside this file, every caller of `openLock` and `adjustLockTime` has to be reordered by hand. Since they are all strings, a stale call site still compiles and silently swaps values. I'll search the project for both method names and fix each call.

For tests, I'd stub the registration bean to each security level: "3", "4", some other value, and null. I'd call both methods with four distinct sentinel strings and assert that each delegate receives every sentinel in the right named slot. That pins the L3/L4 `adjustLockTime` fix and catches any future swap that the type system would miss.